Three workflow cabinet behaviours against PostgreSQL have no test coverage. The first is that WFGetColumnListForTable should report a timestamp column such as entrydatetime of WFInstrumentTable with OmniFlowType 8 (date). The second is that WFGetBPELProcessDefinition for a process id that does not exist should fail with main code 18 and sub-error 800. The third is that associating a calendar with an activity in its own process should store the requested calendar id in WFCalendarAssocTable, not some other id. Regressions in any of these would currently go unnoticed.

The existing tests in WorkflowCabinetTest call operations through `option`, check the main code with `assertCode` and read fields with `value`. I am adding three cases that use the same pattern and change no production code, so whatever they check has to hold already or must be fixed elsewhere.

For the column list, I don't want to depend on element order across the whole response. So I match the entrydatetime ColumnName, then whatever ColumnType PostgreSQL reports, then OmniFlowType, using a regex that allows whitespace between the elements. Then I assert that the captured number is 8. I leave the ColumnType text free because the driver's type name may vary. The only thing the test pins is the mapping to the date type.

For BPEL, process 999 is probably not seeded in the fixture. The test expects code 18 with SubErrorCode 800, the same shape as the other error cases. For the calendar case, I first add a second local calendar, "Evening", to process 1. That makes the calendar I associate (id 1) not the process's latest one. A bug that picks the last or max calendar id instead of the requested one would then show up. I associate CalendarId 1 with activity 2, where AssocProcessDefId equals ProcessDefId. The association is only visible in the table, so I read WFCalendarAssocTable over JDBC with the omni/omni credentials on the local omnicab database and assert that CalId is 1. I use try-with-resources to close the connection. Test ordering and state left behind by other tests probably need a look, because this test inserts a calendar.